Several Robolectric test classes each carry their own private helpers for the same jobs: finding a view by its text and tapping it, waiting for text to appear, and following the next started activity. The copies differ in small ways. One waits through the backend and climbs to a clickable parent, while another casts straight to TextView and only idles the main looper. This duplication makes tests harder to read and keeps them inconsistent. The wanted outcome is for every test to use one shared set of screen helpers, so that tapping by text behaves the same everywhere.

In IndexActivityTest, homeHeaderSwitchesService relies on a private click(IndexFragment, int). It resolves the string resource, collects matching views with findViewsWithText, casts the first one to TextView, calls performClick, and then idles the main looper. ProfileTest has its own version: it finds the text, asserts it exists, climbs to the nearest clickable parent, clicks, and then awaits through Backend. LoginTest keeps next, follow and withText, and DropOffAndDayRentTest calls click, find and visibleTexts. Each class has grown its own copy of these helpers.

The plan is to gather them in the shared Screens class and have the tests call that. In this file the header taps become Screens.click(home.getView(), home.getString(...)), and the private helper goes away along with the View, TextView and ArrayList imports. The other test classes can statically import Screens. The shared click takes a root view and a string rather than a fragment and a resource id, so it fits activities, decor views and fragment views alike. Callers resolve the string themselves.

One thing to keep in mind is that the old helper here only idled the looper, and the old one in ProfileTest waited through Backend. The shared click probably does the latter. If so, the header switch still needs to land before shownForm is read. Climbing to a clickable parent is likely more forgiving than the old direct cast, and a missing text should now fail with a clear assertion rather than an index error. The test should still confirm that the shown form moves from PickUpFragment to DropOffFragment to DayRentFragment and back to PickUpFragment.